The helper that builds a fresh or restored navigation controller does not compile. Its navigator registrations are missing imports and pass the wrong constructor arguments. It should compile again and give both fresh and restored controllers the Compose, dialog and activity navigators, so either can show the same destination types.

Right now buildNavController makes a NavHostController from the context and registers three navigators: ComposeNavigator, DialogNavigator and ActivityNavigator. None of these three types is imported in this file. The arguments are also wrong. ComposeNavigator is given the navigatorProvider, which its constructor probably doesn't take, and ActivityNavigator is built with no arguments, though it needs a Context. So the file fails to build. Restoring also depends on this function, because the fresh path and the restore path are meant to share it.

My fix is to import ActivityNavigator from the core navigation package and ComposeNavigator and DialogNavigator from the compose navigation package. I'll build ComposeNavigator with no arguments and pass the existing context parameter to ActivityNavigator. I'm not adding a separate builder for the restore path. The comment says both paths get the same three navigators, and one shared function keeps them that way. I still need to check that the compose navigation dependency is on this module's build path. A test should save a controller's state, restore it, and confirm the restored controller can still navigate to a Compose destination, a dialog destination and an activity destination.